Several Robolectric job tests (marketing decoration, shop settings logo, tuan store logo, voucher cover) answer the image picker the same way. Each one writes a small PNG into the cache, wraps it in a LocalMedia and feeds the result back by hand. That is about ten lines copied into each test, plus imports. The tests should share one way to answer the picker, while each still chooses which path fields the picked media carries.

In each test, the copied block takes the intent the screen just started through Flows.next and writes an 8x8 ARGB_8888 bitmap as PNG into the activity's cache dir. It then builds a LocalMedia and sends it back with shadowOf(activity).receiveResult and PictureSelector.putIntentResult. The only real differences are the file name and which setters fill the path. Decoration uses setPath and setRealPath, the two logo tests use setPath and setCutPath, and the voucher cover uses only setAndroidQToPath. A helper with a fixed set of setters would be wrong for at least one screen, so I'll take a BiConsumer of the media and the file path and let callers pass a lambda or a method reference.

The helper belongs in Flows next to next(), since it already holds these flow steps. It should use fully qualified names there so the file needs no new imports. It throws IOException, so the callers' methods probably already declare it, but that needs a look. Afterwards the callers drop their now-unused Bitmap, LocalMedia, PictureSelector, File stream and collection imports. The existing awaits on the uploaded URL or logo are what pin the behaviour down.